The playback handler in PlayerService reaches into the service through a collection of private static one-line helpers that each just forward to a field or an instance method: getting the handler, player, listeners and current index, reading and writing the resume-on-focus flag, broadcasting state, refreshing metadata, play state and playback state, and reapplying the saved speed. This indirection makes the handler harder to read and to trace, since every call hides what it actually touches behind a differently named wrapper. Clean this up so the handler and the audio focus listener use the service's own members directly, with no change in behaviour.

Right now the nested PlaybackHandler, and also the audioFocusListener lambda, call eleven private static helpers at the bottom of the service. Each takes a PlayerService and does exactly one thing. getPlaybackHandler returns playbackHandler, getPlayer returns player, getListeners returns listeners, getCurrentIndex returns currentIndex, and isResumeOnFocus and setResumeOnFocus read and assign resumeOnFocus. broadcastStateChange forwards to notifyStateChange, refreshMediaMetadata to updateMediaMetadata, applySavedSpeed to restoreSpeed, refreshPlayState to cachePlayState, and refreshPlaybackState to updatePlaybackState. None of them adds a null check, synchronization or any other logic. The renaming is the annoying part: a reader sees refreshPlayState and has to jump down to find that it means cachePlayState.

The helpers look like a workaround for a nested class that supposedly couldn't reach the outer class's private members. A nested class in the same top-level class can access private fields and methods of an instance it holds. The handler already does this with instance.play(), instance.pause(), instance.isPlaying() and instance.postToHandler(...). So the wrappers earn nothing, and the fix is to inline each one at its call sites and delete the block.

I could instead keep the wrappers and give them the same names as the targets. That still leaves a second, static way to reach each member, and readers would still wonder why it exists. Inlining is simpler. In the lambda, the call becomes a plain reference to playbackHandler. The lambda runs when a focus change is delivered, long after construction, so it reads the field at that moment just as the helper did. I'll check that playbackHandler is assigned before focus is ever requested. That was already required, so nothing changes there.

The edge cases are the value semantics. setResumeOnFocus returned the assigned boolean, but every caller ignored it, so a plain assignment statement is equivalent. That covers both the AUDIOFOCUS_GAIN branch, which disarms the flag after resuming, and the AUDIOFOCUS_LOSS_TRANSIENT branch, which stores whether playback was active before pausing. getListeners returned the live list, and callers copy it into a new ArrayList before iterating. I keep that copy exactly, because listeners posted through postToHandler may mutate the list. In CMD_PLAY_CURRENT the order stays the same: prepare, update metadata, post item-replaced notifications, then on failure notify state and post initial state. notifyItemReplaced reads service.currentIndex directly, still at the moment the posted runnable runs.

Besides the call sites in handleMessage and notifyItemReplaced, I'll search the whole project for any other use of these helper names. They are private, so only this file can use them, but another spot in the service might call them too. Once nothing references them, the whole block after requestAudioFocus goes, including the stray blank line. The compiler will catch any call I miss.

No new test is strictly needed, since behaviour is meant to stay the same. Existing coverage should still pin down the key points. A transient focus loss while playing should pause playback and then resume it on regain. A transient loss while already paused should not start playback on regain. A failed prepare in CMD_PLAY_CURRENT should still broadcast ACTION_PLAY_STATE_CHANGED and notify listeners without calling play. A successful prepare should restore the saved speed before playing.